The file browser's back navigation still calls the old action bar API (setLeftButton with the LeftButtonTag from ActionBarButtons), while the action bar is moving to a new way of showing left buttons. When navigation changes, the browser should keep showing a "Back" text button tagged BACK, consistent with other screens.

Right now onNavigationChanged in FileBrowserFragment takes the actionBar field, checks it for null, and calls setLeftButton with ActionBarButtons.LeftButtonTag.BACK and R.string.Back. That was the only use of ActionBarButtons in this class. The action bar is being reworked, and this appears alongside a status bar colour change in BaseActivity. ActionBarView's text-button method is showLeftTextButton, which takes the string resource first and the tag second, so the argument order has to be swapped, not just the method name. I'll call that method directly rather than keep a wrapper around the old one, and I'll drop the ActionBarButtons import.

The unqualified LeftButtonTag needs a look. It probably resolves through ActionBarView or an inherited nested type, but I have to confirm it compiles without an import. The null guard stays, and so does the stray double semicolon, which does no harm. A test should check that when navigation changes, the left button shows the Back string and carries the BACK tag, so the existing back handling still matches it.